Shared scorecard building blocks (the blue-line recoloring helper, the optional loadable-resource wrapper and the ShotDetails composable) now have different call shapes and parameter names. The scorecard pane still calls them the old way, so it falls out of step with the rest of the sweep. It should use the current shapes and behave exactly as before.

Right now the pane passes aggregatedShotDetails and playerId to ensureBlueLineColor as a free function. It feeds optionalLoadableResource through skeletonEnabled and data, and hands ShotDetails its course id through courseId. Those signatures are probably changing elsewhere in the same sweep. The recoloring becomes an extension on the shot details, the wrapper takes isLoading and resource, and ShotDetails expects cardId. Another ScorecardPane and the playoff view model are being moved the same way. I could keep the old names alive with overloads or deprecated shims, but since every caller moves together, shims would only add clutter.

Behaviour must not change. The skeleton condition stays uiState.isLoadingOverlayInfo || uiState.shotDetails == null. The same courseId value still goes in, now under cardId; that name reads oddly for a course id, but it is what the callee expects. A build check covers most of this. A UI test should still confirm three things: the skeleton appears while overlay info loads or while shot details are null, the shot trails render once data arrives, and the recoloring still applies to the selected playerId.